SaleCrypto.hashCode throws a NullPointerException when amount is null. equals already accepts a null amount and compares it without trouble, so a sale with no amount yet can be compared but cannot go into a hash set or be used as a map key. hashCode should handle a null amount the way the other nullable fields are handled, and stay consistent with equals.

Right now equals compares every field except the amountIsLowerBound flag with Checks.areEqual, which treats nulls gracefully, including amount. hashCode is built step by step: it hashes asset, folds in symbol through SpecialEffectsUtil.hashCombine, and guards network with a null check. Then it calls this.amount.hashCode() directly. That is where a null amount blows up. The field is compared as nullable, so hashCode should treat it as nullable too. The existing comment even points out the mismatch. I'll do what the network line already does: read amount into a local Amount2 and add 0 when it is null, otherwise its hashCode, then multiply by 31 as before. I could switch to hashCombine instead, but it folds the value with the multiplier differently, so it could change the hash for a non-null amount. The explicit null check leaves non-null results exactly as they are now.

The rest stays the same: fiatValue is combined after amount, then hashes through Strings.hashList, and the Boolean hashCode of amountIsLowerBound is added last. I'll also update both comments so they describe the new behaviour. A test should build two SaleCrypto instances with a null amount and otherwise equal fields. It should check that hashCode doesn't throw, that they are equal, and that their hashes match. A separate check that a non-null amount gives the same hash as before would confirm nothing else moved.